Activation listeners get misleading callbacks. When the IMEI can't be read, onActivateFail is reported even though the request still goes out and may succeed. When the network or parsing fails, the listener hears nothing at all. Listeners should get exactly one truthful outcome per attempt.

Right now run() kicks off the advertising id and IMEI lookups and then sends the request. The IMEI lookup is synchronous, unlike the advertising id one. ImeiCallback.onFailure calls onActivateFail("get imei failed") before the request, so a caller can see a failure followed by a success. Meanwhile the catch of Throwable in requestActivation is empty, so a non-JSON reply or a server that is down ends silently. I think the honest fix is to stop treating a missing IMEI as a failure, since the request is sent with an empty imei anyway. ImeiCallback should only log. The catch should report onActivateFail("network unavailable or server error") when a listener is present. I also have to update the comments in run() and requestActivation to match.

The finally block still closes the client, and the catch can fire before the client is ever created, which is fine. Tests should pin the exact callback sequences. With no IMEI and an "ok" reply, the sequence is just "success ok". A non-JSON body or a stopped server gives one "network unavailable or server error" failure per attempt. Indices into recorder.calls shift because there is no longer a leading IMEI failure.